The UI-update runnables still pass raw integers to setVisibility, such as 0 in DispatchRunnable. They also keep unused local copies of constants like CompressOneFragment.DEFAULT_INDEX. Readers have to look up what the numbers mean and wonder whether the unused locals matter. The code should say what it means directly, with no change in behaviour.

In DispatchRunnable, the compress-result branch starts by assigning CompressOneFragment.DEFAULT_INDEX to a final local INDEX that is never read. The same branch later calls setVisibility(0) on the original-size view and again on fileSizeCompressed. The zero is View.VISIBLE, but a reader cannot tell that without checking the framework. The related runnables have the same pattern: raw 4, 0, 8 and an SDK comparison against 28. So I'm doing the same cleanup across them rather than fixing one spot.

The fix is to use View.VISIBLE in place of 0 and to drop the unused INDEX local. The constant has the same value, so behaviour cannot change. Dropping a read of a static final constant has no side effects. This file probably already references View, since it declares View locals, but the import still needs a look. A test only needs to confirm that both views end up visible after a successful compression, exactly as before.